Device search over UDP has two problems. If sending the broadcast request fails partway, for example while building the request or resolving the broadcast address, the sending socket is never closed. Also, when the reply listener cannot even bind its port, callers are told the search timed out. That sends users toward "no devices answered" when the search never really ran. The socket should always be released, and a listener that fails to start should be reported as an unknown error, not a timeout.

Today `sendBroadcast` opens a `DatagramSocket`, builds the "PORT…" request from `Ciphertext.buildWithPort(LISTEN_PORT)`, sets the broadcast address and port 8080, sends it, and only then calls `ds.close()`. Any exception before that last call skips the close and leaks the socket, and these searches are probably repeated. The fix is to put everything after creating the socket in a try and close it in a finally. The exception still propagates to the caller, so the method's error contract does not change and only the cleanup is added. I prefer this to try-with-resources because it keeps the current structure and prints.

In the listener thread, a single catch handles every exception. If any devices were collected it reports `ERRORTYPE_NOERROR` with them. Otherwise it always reports `ERRORTYPE_TIMEOUT`. A bind failure on `LISTEN_PORT` therefore looks exactly like a quiet network. When binding fails the listener's `ds` is never assigned, so in the empty-result branch I can tell the two cases apart with `ds == null` and report `CommonIntranet.ERRORTYPE_UNKNOWN`. For that to compile and be correct, `ds` must be declared outside the try and start as null. I still need to check how it is declared now. I also need to confirm that callers handle the unknown type sensibly and don't treat everything other than timeout as success. Once the socket exists, a failure later in receiving still reports as a timeout, and found devices still win over any error. The callback still fires once, on the listener thread.

Tests should cover these cases. Occupy `LISTEN_PORT` beforehand and expect the unknown type with null devices. With no responders, expect a timeout. Force `getBroadcastAddress` to throw and confirm the exception reaches the caller and the socket is closed.